Naming the local backend over REST is unreliable. A PUT to /api/backends/name/set?version=0 should store the given name so that /api/backends/name/get?version=0 returns it. A PUT with an empty body should clear the name, so that get reports "No name configured for this backend." Operators need both to work, along with a regression test.

The name-set handler in BackendsWebService reads the body and wraps SystemName.newInstance(readString) in PbDefaultable.of. The comment beside it says an empty body should stay default and clear the name, and that a default from non-empty input means rejection. newInstance probably never yields a default that way, and on an empty string it likely fails instead, so clearing can't work. Switching to SystemName.fromString with PbDefaultable.ofOptional fits the comment: empty or invalid input becomes default, and the existing non-empty check still rejects bad names.

The exclusive-access step has a second problem. On each pass it asks RestBackendUtils whether the lock is already held under this token. Once the acquire coroutine has started and taken the lock, that check can become true, and the coroutine is skipped before it finishes while it still holds the connection. So a started coroutine must run to its end. The test should set a name, read it back, send an empty body expecting 200, and read the no-name message.